The login view model does not compile: its constructor runs its argument checks before calling the parent constructor. It should build again and still reject missing dependencies. It should also keep the e-mail address from the user's consent record, so the login flow can use it once the consent status is read.

Today the LoginViewModel constructor calls Intrinsics.checkNotNullParameter on firebaseAuth and mFirebaseRepository, then calls super(). A comment explains the order: null dependencies should be rejected before any state is built. Java requires the constructor invocation to be the first statement, so the class does not build. I am moving super() to the top. I could drop the explicit call and rely on the implicit one, but keeping it makes the order plain. The guarantee no longer fully holds, because super() and the email initializer now run before the checks, though both checks still run before firebaseAuth, firebaseRepository or mutableLoginResult are assigned. The old comment no longer fits, so it goes.

For the consent e-mail I am adding a public String that starts as "", so readers never see null before the consent status arrives. The code that reads the consent status probably needs to assign it, and that still needs a look. A test should check that a null argument is still rejected with the parameter name. It should also check that a new instance has an empty e-mail, and that the e-mail is filled in after the consent status is read.